Leaving the splash screen still lands users on the old main screen, not the new home screen. That holds after the fixed splash delay, after an interstitial ad is closed, and when no ad is ready or the device is offline. With the home screen now in place, every exit from the splash should open it instead, for both first-run and returning users, so people reach their shortcuts and apps directly. Everything else about the splash should stay as it is: the delays, the ad order, the theme-notification handling and the "loaded_info" extra.

Today Splash_Activity has several exits, and each builds an Intent to MainActivity. The first is BackgroundSplashTask. It waits SPLASH_SHOW_TIME (3000 ms) off the UI thread, then starts MainActivity with a "loaded_info" extra and finishes. The second is the pair of local interstitials, whose onAdClosed listeners start MainActivity. The third is callAd(). After BUTTON_DELAY (500 ms) it tries the application-wide ad through admobApp, then the first local interstitial, then the second. Failing those, or when offline, it starts MainActivity directly. When the shared ad is shown, a fresh AdListener is set on admobApp.mInterstitialAd after displayLoadedAd(), and that listener also opens MainActivity.

The problem is the destination, not the flow. The Launcher activity is now the home screen. It shows the launcher's own shortcuts, then every launchable app, with a search field on top. The splash should hand over to it. I will point each of these intents at Launcher.class and leave the surrounding logic alone. That covers both isFirst1 branches in every place, the BackgroundSplashTask path that carries "loaded_info", the two interstitial listeners and the shared-ad listener in callAd(). The comments describing these flows name MainActivity too, so I will update them to say Launcher. Otherwise they would mislead the next reader.

The code suggests a cheaper route. MainActivity could forward to Launcher, or the manifest entry could be swapped. I do not want that. It adds an extra activity hop, and possibly a visible flash, on every launch. It also hides where the splash really goes. The splash should name its real target. Launcher's shortcut list includes "appdiscovery.MainActivity", so an app-discovery screen probably remains reachable from the home screen. I still need to check whether that is the same class the splash used to open.

Every isFirst1 branch already builds the same intent to the same class. Collapsing them is tempting, but it is a separate cleanup. I will keep the structure so this stays a pure retarget and the first-run flag keeps its existing shape. The theme-notification path in the button handler opens Theme_Preview and then still calls callAd(). Its final hop now goes to Launcher as well, and its comment should say so. Launcher reads the "data" extra only for its apply-theme action. The "loaded_info" extra will simply ride along unused unless something reads it, which I still need to check.

Other pieces must exist for this to compile and run. Launcher has to be declared in the manifest. LauncherAppState.setApplicationContext must be reachable, since Launcher calls it in onCreate. The launcher layout and the shortcut and search_field ids it inflates must be present as well. I also need to check for any other place that hard-codes MainActivity as the post-splash screen, such as notification handlers or a back-navigation fallback. Those should probably move too, so users don't end up on two different "homes".

The test should pin down the handover itself. It should set the "moreapps" preference "isFirst" to false, build Splash_Activity, and advance the clock well past the splash timing. Then the next started activity should have Launcher's class name. A second test should build Launcher directly. It should check that shortcut labels such as "My Themes" and installed apps both appear. Tapping an app icon should start that app's component, and tapping the search field should start the suggestion screen. That confirms users land somewhere usable, not just somewhere new.